SdkHelper.call is a plain blocking network request. Every caller therefore has to remember to move it off the main thread itself. The repository and the SDK init path each wrap it by hand. Any new or careless caller could block the UI thread. Node requests should be asynchronous by default, so callers cannot get threading wrong.

Right now SdkHelper.call opens an HttpURLConnection and returns the response text synchronously. TalveDexRepository wraps each call in a private request helper. That helper builds a Single with fromCallable and subscribes it on Schedulers.io(). SdkHelper.init repeats the same fromCallable/subscribeOn pattern around call(""). So the threading rule lives in two places, and nothing stops a third caller from invoking call directly on the main thread. I'd rather make call itself return a Single<String> that already subscribes on io. That is better than keeping the wrapper and hoping people use it.

In the repository I then drop request and the schedulers import. createWallet, getBalance and sendCoins each map over the returned Single. The Wallet is still stored with putWallet inside createWallet's map. init just needs observeOn(mainThread) on call(""). Error handling is unchanged, because an HTTP or parse exception inside fromCallable or map still reaches onError. Other callers of call that expect a String probably need a check. A test should confirm that subscribing to getBalance from a test thread performs the request on an io thread and emits the parsed Long.